When vertical centering is on and the text spans several columns, each column is placed as if it held the whole text, so the columns sit too high and can start above the top edge. Each column should be centred on the characters it actually holds. Also, text with fewer characters than there are columns should not crash the view when drawing.

In the draw loop, `colWidth` splits the width across `columnCount`. A column break happens when `(i + 1) % (text.length / columnCount)` is zero. When `isVerticalGravity` is set, `textStartY` is computed as `(height - textLength * textHeight) / 2`, both at the start and after each break. The comment says this is intended, but it is wrong for multiple columns: six characters in two columns are centred as if a column were six tall, not three. A second problem is that when the text is shorter than `columnCount`, the integer division gives zero, and the modulo then divides by zero.

I'll compute one `charsPerColumn` value, `textLength / columnCount` coerced to at least 1, and use it for the break test and for both centering offsets. That way the break rule and the centering always agree, and the zero case can't happen. A single shared value is better than patching each expression separately. When the text doesn't divide evenly, the leftover characters still start a further column. Tests should check that six characters in two columns with gravity on start at `(height - 3 * textHeight) / 2`, and that text shorter than the column count draws without throwing.